The generated binding classes for our layouts, such as the pay-order fragment, the ad fragment, the splash fragment and the privacy and certificate popups, expose their factory methods as inflateLayout and bindLayout. Every other data-binding class and every piece of Android documentation uses inflate and bind. Code written the usual way, for example calling PayOrderFragmentBinding.inflate(inflater, container, false) in onCreateView, does not compile against these classes. I want each binding class to offer the standard inflate and bind entry points, with the same overloads and the same behaviour they have today.

Right now PayOrderFragmentBinding has four static inflateLayout overloads and two bindLayout overloads. The single-argument inflateLayout forwards to the two-argument form with DataBindingUtil.getDefaultComponent(). The (inflater, root, attachToRoot) form forwards to the four-argument form the same way. The deprecated component-taking overloads end in ViewDataBinding.inflateInternal with R.layout.fragment_pay_order. bindLayout(View) forwards to bindLayout(View, Object), which casts the result of the inherited bind(component, view, R.layout.fragment_pay_order). The logic is sound. The trouble is only the names, which differ from the data-binding convention that callers and tooling expect.

I'll rename the methods in place rather than add inflate/bind wrappers beside the old names. Wrappers would double the public surface of every binding class and leave two spellings in use. The internal forwarding calls have to be renamed too, or they would point at methods that no longer exist. The one thing to check is overload resolution. The new public bind(View, Object) shares its name with the inherited bind(Object, View, int). They differ in arity, so bind(view, getDefaultComponent()) still picks the two-argument overload. The deprecated body keeps calling the three-argument inherited one. The inflate overloads likewise stay distinct by parameter count. The same renaming applies to FragmentAdBinding, PopupPrivacyBinding, FragmentSplashBinding, PopupCertificateBinding and probably other binding classes. Any fragment, activity or adapter that calls inflateLayout or bindLayout still needs a look so it can be switched to the new names.

A test should inflate each affected binding through inflate(inflater), through inflate(inflater, parent, false) and through inflate(inflater, parent, true). It should confirm that a non-null binding comes back and that the root is attached only in the last case. It should also confirm that bind(view) on an inflated fragment_pay_order view returns a usable PayOrderFragmentBinding.